In the live TV screen, the helper that finds the position of the last played category in the category list is named as if it found a channel index. Its local variable holding the category name is also called `categoryId`. Anyone reading the code where the category index is set up is misled about what the value means, and a nearby comment repeats the wrong name. Please make the naming match what the code does: it returns the category's position, and it compares category names. Behavior must stay exactly the same.

Right now `findLastChannelIndex` walks `categories`, casts each entry to `Channel`, reads `getCategoryName()`, and compares that to `getLastPlayedCat()` from settings. On a match it sets `cateIndex` to that index and returns it. The comment inside it says it returns -1 when nothing matches or no category is stored. So it is a category lookup by name. The method name says "channel", and the local variable holding the name is called `categoryId`. That is confusing, especially because the same call sites also call `findCurrentChannel()` right after it, which really is a channel lookup. A reader could easily mix the two up.

The fix is purely a rename. I'll call the method `findLastCategoryIndex` and the local `categoryName`. I'll keep it `public final`, keep the signature, and keep the body unchanged, including the side effect of assigning `cateIndex` inside the loop while callers also assign the return value to `cateIndex`. That double assignment is redundant but harmless, and changing it is outside this cleanup. I'm also not touching the odd line just above the call sites, where `category` is assigned from `getLastPlayedChannel()`. It may deserve a look later, but a rename should not change behavior.

Every reference has to move with the name. There are three call sites in this file: the first category setup block, the `onPostExecute` of the async loader, and the later setup block near line 2173. The comment explaining where `channelPosition` and `cateIndex` come from also names the method and needs updating. The method is public, so I should search the project for other callers, such as fragments or adapters calling into the activity. The project is probably small, but a missed caller would break the build rather than behave wrongly, so the compiler will catch it.

For testing, behavior should be identical. The value to pin down is the returned index. It should be the position of the first category whose name equals the stored last category. It should be -1 when there is no match or nothing is stored, and `cateIndex` should end up the same. A quick manual check is enough: reopen live TV, confirm the last category and channel are still restored, and confirm the -1 path still behaves the same.